Callers on other threads can receive the shared runner before its start has finished. After the runner is stopped, later requests still get that stopped runner back. Every caller should get one fully started runner, and a fresh one after a stop.

Right now the double-checked locking block assigns the volatile instance field first and only then calls runnerCore.start(). A second thread that reads instance outside the lock can see a non-null value and use the runner while start is still running. The comment above the block admits this. My fix is to build the runner in a local variable, start it, and publish it to instance only after start returns. A side effect is that if start throws, instance stays null, so the next call retries instead of handing out a broken runner. I still need to check that nothing relies on reading instance during start.

The stop path calls runnerCore.stop() and then pause(), but it never clears the field, so a stopped runner is returned forever. After stopping, I'll take the same class lock and set instance to null only when it still equals this. An old runner being stopped must not wipe out a newer instance that was created in the meantime. Tests should check three things. Concurrent callers all get the same runner, and its start has completed. A call after stop yields a new runner. Stopping a stale runner leaves the current one in place.